Billing screens and helpers still reach the billing component through cryptic short names, and the naming is inconsistent with the other per-context holders. Callers should find the shared billing component under readable, predictable names, so the code is easier to follow and maintain.

BillingComponent exposes its shared holder only as HOLDER, which points at the static RemoteConfigDefaults factory. Its constructor fetches the RemoteConfigurator through RemoteConfigurator.holder.get(context). I am moving the activity and the billing utilities over to BillingComponent.HOLDER.get(...).manager. Other holders in the project seem to use names like holder, and some callers probably expect instance. So I add holder and instance as extra static names for the same factory object rather than renaming HOLDER, which would break the callers I am updating. All three names point at one object, so they cannot drift apart.

The configurator accessor is probably being renamed to getOrCreate alongside this, and the constructor has to follow it. That rename still needs a look. The NoBackupPreferences lookup keeps get for now. A test should check that HOLDER, holder and instance are the same object, and that building the component with a context still resolves the configurator.